When a screen that creates a location tracker, such as the travel allowance creation screen, is closed and destroyed, the tracker keeps receiving location updates. Updates should stop once the screen is gone, so the tracker doesn't keep using GPS or outlive the activity.

The LocationTracker constructor casts the context to an Activity and calls startLocationUpdates right away, registering itself with locationManager as a LocationListener. Nothing ties that registration to the activity's lifetime. Unless some caller remembers to remove it, the listener stays registered after the activity is destroyed. The tracker keeps getting callbacks and holds a reference to a dead activity. Asking every screen to call removeUpdates in its own onDestroy would be easy to forget. The constructor already assumes an Activity, so I'd rather have it observe that activity's lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates(LocationTracker.this).

This adds a second cast, to LifecycleOwner. That holds for AppCompat and ComponentActivity subclasses. A plain Activity would throw a ClassCastException, so the doc comment should say the tracker stops on destroy, and the callers probably still need a look. The test should build TA_DA_Create with the GPS provider enabled. It checks that a LocationTracker is among the manager's update listeners after setup, and that none is left after pause, stop and destroy.